The contribution list cell calls the photo view through an unclear method named `e` and reads the contributor's avatar with an accessor the contributor type probably no longer offers. The same calls are being fixed in other adapters and screens. This cell should use those same calls, so it builds and shows each post's photo and the poster's avatar.

In bind, the view holder passes item.getImage() and the shared image loader to this.image.e(...). That name says nothing about what it does. For the avatar it calls getContributor().getImagePath(). Other adapters and the single-contribution screen are switching to setImageUrl on the network image views and to getContributor().getImage() for the avatar. So getImagePath is probably not the contributor's accessor, and this cell would fall out of step or fail to compile. I switch both calls to match. The arguments stay the same: the image URL with CafeSnapApplication.getImageLoader(), and the contributor's image path into userPicture.setImagePath.

The like text and cafe name stay as they are, and the award visibility already uses hasAwardTitle. Other places that still call e(...) or getImagePath() on a contributor still need a look. A test should bind a contribution and check two things: the main image gets item.getImage() through the loader, and userPicture gets the contributor's getImage() value. The award icon should still be GONE, not INVISIBLE, when the contributor has no award title.